When the screen recorder is shut down and stopping the media recorder throws, for example because nothing was recorded yet, the reset and release steps never run. The recorder should still be reset and released after a failed stop, so it does not linger and hold resources.

In the shutdown branch of `BackgroundTask` that handles `ScreenRecorder`, one outer try block calls stop, reset and release on `d.mediaRecorder` in that order and logs each step through `f_2.e`. Any exception from stop jumps straight to the outer handler. Reset and release are skipped, and `mediaRecorder` stays non-null and unreleased. `MediaRecorder.stop()` is known to throw a `RuntimeException` when no valid data was captured, so this path is a realistic one and not only a theoretical one.

I'll wrap just the stop call in its own try/catch for `RuntimeException` and log it with `f_2.b`. Execution then continues to "stop done", reset and release. I'm deliberately keeping reset and release under the outer handler so their behaviour is unchanged, and I'll update the comment to say so. I don't want to catch broader types around stop, because other errors should still abort as before. A test should force stop to throw and check that reset and release are still called.